The test fixture's treePopup helper right-clicks every tree node whose text matches, not just one. When several nodes share the same label, the popup is opened repeatedly against different nodes and the command may act on the wrong node. It should target only the first matching node.

treePopup loops over the tree's rows, and for each row whose text matches nodeText it takes getRowBounds(i) and dispatches a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set. Only after the loop does it hide the popup and click the item found by item(popup.getComponents(), command). Because nothing stops the loop, every matching row gets a right-click. The popup therefore ends up tied to the last match rather than the first, and any selection or state change in the popup listener is repeated for each duplicate label.

The smallest fix is to break out of the loop right after dispatching the event, so the first match wins, and to say "first" in the Javadoc. I prefer this to matching exact paths, which would change the method's signature and its callers. If nothing matches, behaviour is unchanged. A test should build a tree with two nodes that share the same text and check that the command applies to the first one.